The inspection form is unreliable about limits and submission. Whether an inspection goes down the out-of-spec path depends only on the last reading checked, so an earlier out-of-range reading is forgotten. A limit with only one bound is not reliably checked against that bound, and calculated readings need the same check. An asset with no model builds no form at all, and Submit misbehaves before the rows exist. When an inspection cannot be written, the user should be told, be able to try again, and no partial result should be saved.

Today outOfSpecValue is set by the most recent range check in showDialog, and Submit takes whichever path that flag names. So if a technician enters an out-of-spec Bond Current and then an in-spec reading in another field, the form forgets the first failure and submits as in-spec. A failed check already leaves its field red, so every field holds the information Submit needs. I intend Submit to recompute the flag from all the fields rather than track a running value that each entry overwrites. The comment on outOfSpecValue should then describe both writers. The first test enters Bond Current 20 and then two more readings, submits, and expects OOS_Activity to start.

Limits with one bound need their own attention. A foreign structure reading checked right after a two-sided limit of -10 to 10 A should be held only to its own bound of 0 V. Probably state left over from the previous check is leaking in, and I want each check to use only its own rule. The test writes single "gte" rules into inspectionRules, expects 20 to stay black and -1 to turn red, and also covers the rectifier. There, a Shunt Voltage of 10 gives a calculated current of 0.1 A, which is under the 0.5 bound, so Rectifier Current must turn red even though nobody typed into that field.

An asset without a model is the next case. The value listener prints inSpecValues.toString(), which throws when assetModel is null. The outer catch swallows the exception and no rows are built. Since Gson writes a missing node as the text "null", the code tests with startsWith("null"). I will print the values directly and also guard against a real Java null, so the rows are built without limits instead of the form coming up empty. Separately, until the rows load, EditTextpairs and the other arrays are null. A rule id the database lacks leaves them null too, so Submit must do nothing in that state rather than depend on them. The test opens a form for rule "9", submits, and expects no activity to start.

Then there is the write that cannot happen. An asset with no address cannot have its inspection stored. I want Submit to show "The inspection could not be submitted", start nothing, leave nextBtn enabled so the user can retry, and write no appData under the inspection node. I still need to check how the submit path disables the button and writes today, so that I re-enable it, and skip any partial write, on every failure branch.

The new tests go at the end of the existing test class and use its helpers: inspectUpcoming, enter, submit, field, openForm and server. The model-less case comes from the due screen's intent with assetModel removed and an empty address. Together the tests fix four things: out-of-spec is decided from all fields, each bound is checked on its own, a missing model or rule does not crash the form, and a failed write is reported without saving anything.